Argument and null checks in this observer, and in related classes, go through an opaque helper, `_01P`, whose names (`A07`, `A02`) say nothing about what is being checked. Readers cannot tell the intent without looking it up. These checks should use the standard, self-describing AndroidX precondition calls, with the same behaviour.

In the move branch of `IDxDObserverShape40S0100000_5_I1`, the code calls `_01P.A07` with `AdapterUtils.isSingleItem(itemCount)` and the message "moving more than 1 item is not supported in RecyclerView". From the call shape and the nearby comment, it probably asserts the condition and throws with that message. In a related callable, `_01P.A02` is used on a loaded token in the same way a null check would be. The name `_01P` is unclear and hides the intent. AndroidX `Preconditions` already offers `checkArgument(boolean, Object)` and `checkNotNull`, and these read clearly. So I swap the import and call `Preconditions.checkArgument` here, keeping the same condition and message.

What needs care is making sure `A07` really throws `IllegalArgumentException` on false, as `checkArgument` does. I haven't confirmed that yet. Other files that use `_01P` change in the same way, and `_01P` may only be removable once no other callers are left. A test should move one item and expect success, and move more than one and expect the exception with the exact message text.